The team game player view drives its emoji animations through the SVGA player using single-letter methods: a, g, and the callbacks a, b and c. It is unclear what these do. The same name a means a step callback, a pause callback, a stop call, a parse call and a parse-complete callback, depending on its arguments. This makes the emoji logic hard to read and easy to break. The view should use the SVGA library's descriptive API instead: startAnimation, stopAnimation, decodeFromAssets, and the callbacks onStep, onPause, onFinished, onRepeat, onComplete and onError. Emoji behaviour should stay the same.

Today TeamGamePlayerView sets an SVGACallback on emojiSvgaView that overrides a(int, double), a(), b() and c(). Only the first one does work: it hides emojiContainer once percentage reaches 1. The reset path calls emojiSvgaView.a(true) and then hides the view. The show path asks svgaParser.a to parse "game_res/" plus the emoji name, with a ParseCompletion whose a(entity) and a() emit only if the emitter is not disposed. The subscriber then calls a(false), makes the views visible, sets the video item and calls g(). None of these names says what it does, so the mapping has to be worked out from signatures and context.

The fix is to move every call and override to the library's descriptive names, probably matching the SVGA build the project now compiles against. I map each one by signature, not by letter, because one letter covers different things. The two-argument callback becomes onStep and the no-argument one becomes onPause. b and c become onFinished and onRepeat. The boolean stop call becomes stopAnimation, keeping true on reset and false before showing, so clear-on-stop stays as it was. The parse call becomes decodeFromAssets, and g becomes startAnimation. On ParseCompletion, a(entity) becomes onComplete and a() becomes onError. I keep the rename purely mechanical: the percentage check, the disposed-emitter guards and the call order all stay as they are.

The same SVGA calls appear in LiveGameItem, InviteFriendsActivity, HallBasePresenter and probably elsewhere, so they have to change together or the build breaks. Those files use more overloads. The no-argument i becomes stopAnimation(), f becomes isAnimating, and h becomes pauseAnimation. a(int, boolean) becomes stepToFrame, and a(SVGARange, boolean) becomes startAnimation with a range. I need to check each remaining single-letter SVGA call in the project still needs a look, so that none is left behind or mapped to the wrong overload.

A test should confirm that behaviour stays the same. The emoji container hides when onStep reports percentage 1 or more. Reset stops the animation with clearing and hides the SVGA view. A successful decode of "game_res/<name>" shows and starts the animation, unless the subscription was disposed first. A decode error only reaches the logging consumer and the emoji stays hidden.